The bridge-information panel and the filter-entry panels each carry their own copy of one routine. That routine fills entry fields from a wizard's defaults, checks them, puts them over the defaults and runs the wizard. The copies can drift apart. These panels should share one behaviour, with the same validation and the same done or failed messages.

BridgeInformationNextPanel holds its own OrderFields array. In reset it builds a JDMWizardInfo, runs FilterModify.setDefaults and copies each item into the matching field. Its modify() checks that every field isValidValue and then runs FilterModify with the fields' values. RingNumberCurrentPanel, and probably the SNAP and SSAP filter panels, repeat the same loop with their own fields and wizard. I am pulling this into an abstract WizardEntryPanel that extends GenDestinationPropBook. Subclasses supply keys(), createWizard() and texts(). The base class provides fields, showDefaults() and runWithFields(). I prefer a base class to a helper object because these panels already share GenDestinationPropBook, and the logic needs getCurrentModel, getCurrentRow, setInfo and reset.

A null entry in fields means the panel lacks that field, so every loop skips nulls. runWithFields stops with errorsFoundMsg before it touches the model. Afterwards it calls reset and shows doneMsg or failedMsg, so each bundle must define those keys. The panel now builds fields in addSections, and the Modify button calls runWithFields. The test should keep pinning that the order field shows the default of 3, and that after editing it the write-back shows 1.